The trip details screen shows fares and cancellation but says nothing about who is operating the bus. We already store the crew's contact details for each ticket when trips are synced, yet passengers cannot see them. The trip details screen should list the driver and crew contacts for that ticket, with a way to copy a number or call it directly. This matters because passengers need to reach the bus on the day of travel.

Right now ABTripDetailsActivity reads the ABTrip from the "completeTrip" extra, hands it to the view model with setTrip, and renders it via showTrip. It observes tripTitle and cancelTicketResponse, but the BusContactDetails rows saved per ticket during sync are never read here. The data exists; nothing surfaces it. I'll query Sugar ORM for BusContactDetails where ticket matches trip.ticketNo, do that only when ticketNo is non-null, and pass the results to a view model method, splitContacts, which probably breaks a combined contact field into individual crew entries. A crewLiveData exposes the result. The activity observes it and sets a BusCrewAdapter on a RecyclerView, busCrewList. The adapter handles the copy and call actions. Splitting belongs in the view model, not the activity, so it can be tested without Android.

Other pieces need to change too. The layout needs busCrewList with a layout manager, since I only set the adapter here. I also need the adapter and its row layout, and splitContacts and crewLiveData in the view model. Edge cases: a null ticketNo means no query and an empty list, and a ticket with no stored rows should give an empty list rather than a crash. The observer is registered before splitContacts is called, and LiveData delivers the latest value either way. The query currently runs on the main thread. That is probably fine for a handful of rows, but it still needs a look. A test should pin down how splitContacts handles multiple contacts, blank entries and an empty input.